The view-binding classes for several activities, NewFreeTimeActivity among them, call ButterKnife helpers through package and method names that are unclear, such as butterknife.c.Utils with Utils.c or butterknife.c.g_2 with g_2.c. These do not match the library's public internal API, so the bindings are hard to read and may not resolve against the real dependency. They should use the standard ButterKnife utility names consistently.

NewFreeTimeActivity_ViewBinding calls its constructor with super, then binds llHead, textViewTitle and toolbar by calling Utils.c from butterknife.c.Utils. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. So I'll point the import at butterknife.internal.Utils and rename each call. The ids, description strings and classes stay as they are, so the behaviour stays the same: a required view is found and cast, and a missing one fails with the same field message.

The same problem exists in other binding classes, and some of them use a second alias, g_2. Those files need the same import swap. In EvaluateClassAdviserActivity_ViewBinding, viewDivider is bound with g_2.a and no type argument. Its plain-View form probably maps to findRequiredView, and I still need to check that. I also still need to check the base class BaseWebViewActivity_ViewBinding and any unbind or click-listener code further down in these files for the same unclear calls. The test to write is a project build that compiles against the real ButterKnife artifact, plus inflating NewFreeTimeActivity to confirm that head, item_tv_title and toolbar bind without a ClassCastException.